The campus device-list test checks filtering only at the view-model level. It calls DeviceListViewModel.getDeviceListV2 with status and type lists and inspects deviceList. That never proves a user can filter the device list screen. A regression in the filter tabs, the select-all toggle, the row taps or the confirm button would go unnoticed. The test should open the device list as a signed-in user and use the status and type filters through the UI. It should then confirm that an attached, unregistered AP appears or disappears as the chosen filters say.

Today attachedDeviceIsListedInItsSiteByState attaches a ScanDeviceBean through DeviceAttachViewModel and checks successEsnList. It then drives DeviceListViewModel directly with getDeviceListV2, passing status codes like listOf(0) and type strings like "LSW". Along the way it asserts deviceName "AP-Hall" and deviceStatus "4", and that deviceList is empty under the normal-status and switch filters. None of that touches the screen. The mapping from a ticked filter row to the code sent to the backend is not covered, and neither are the select-all behaviour and confirm.

I want to keep the attach step as setup, then sign in with CampusTestSupport.signInOnCampusApplication and open the list through ARouterUtil.goDeviceList(siteId) with the existing open helper. Visibility of the device is judged by findShown on the window's decorView looking for "AP-Hall", which I import from ControllerTestSupport. A small local choose helper clicks the tab, optionally clicks R.id.select_all_item, taps rows in R.id.select_rcy through NetworkTestSupport.tapRow, and clicks R.id.select_confirm. It then waits with idleUntil until visibility matches the expectation. Passing the expected value matters: without it, the helper could read the list before the new filter's result arrives and report the stale state. I return the actual visibility rather than asserting inside the helper. That way one assertEquals over a list of three booleans shows every step's outcome on failure, not just the first mismatch.

The row indices carry assumptions I need to check against the filter adapter. Status row 0 should be "Normal" and row 3 "Unregistered", and type row 2 should be "LSW". The second status choice deliberately doesn't untick all. It re-taps row 0 to clear Normal and taps row 3, so it relies on taps toggling and on the previous selection persisting. For the type tab I untick all first so only LSW stays. Dropping deviceModel from the bean is fine because nothing asserts it. I also drop the deviceStatus "4" check, since the unregistered filter showing the device covers the same fact from the user's side.

The test should pin three things. The AP disappears under Normal only, reappears under Unregistered only, and disappears under LSW only. Each is observed on the rendered list after the view settles.